The Messenger registration account-recovery fragment no longer builds. Several types it depends on have moved or been renamed: the JSON object mapper and its injector binding, the error-code type, the Instagram user-info class, and the field that holds the normalized phone number on the phone-number parameter. Until its references are brought in line, the login/registration module cannot compile. Please update the fragment so it builds again while its behavior stays exactly the same: the same API-error parsing, and the same choice of account id or phone number when logging in after recovery.

The fragment currently imports FbObjectMapper and FbObjectMapperBinding from X. It uses them to lazily fetch the object mapper from slot 0 of its injection context, then calls readTree on the error data of an ApiErrorResult. It also imports ErrorCode from X and InstagramUserInfo from the instagramauthenticate subpackage. When building login parameters it reads either recoveredFacebookAccount.accountId, for soft matches, or phoneNumberParam.normalizedPhoneNumber. Those types and that field have moved or been renamed, so these references probably no longer resolve and the file fails to compile.

My plan is to point each reference at its current home. The mapper type is now _0nB and its binding holder is GAa. The reason for those names is unclear, but they are what the rest of the project refers to. ErrorCode now lives in app.core, and InstagramUserInfo sits directly in com.facebook.auth.protocol. The phone field is now normalizedNumber. I'll keep the local variable named fbObjectMapper, because the type name says nothing about what it is. The binding id constant keeps its FbObjectMapper-based name, so the injected instance should be the same. I could add shim classes under the old names to avoid touching this file, but that would leave two names for one thing, and other callers are already moving to the new names. MessengerRegProfileFragment, for example, is switching to the same InstagramUserInfo package. So I'll update the references directly.

Some things need care. The lazyInstance call must keep index 0 and stay after onFragmentCreate, as the existing comment requires. I still need to confirm that _0nB exposes readTree with the same signature and return type, so the JsonNode handling and the empty-string defaults for missing keys behave as before. I also need to check that normalizedNumber holds the same normalized value that normalizedPhoneNumber did. Otherwise hard-match recovery would quietly send a different phone parameter. The name and photo still come from recoveredFacebookAccount even for hard matches, and I'm not changing that.

The main test is that the module compiles. Beyond that, a test should check that a soft-matched recovery passes the Facebook account id and a hard match passes the normalized phone number. Another should check that parsing API error data still yields the same fields, including when keys are absent or empty.